The base dialog fragment still compiles against the old view contract from lib.common.ui.support and against lifecycle and Rx types with unclear one-letter names. The fragments, activities and presenters around it are moving to the new shared MVP contract under com.base.core.mvp, whose dialog callbacks have different names. The dialog fragment must implement that contract: its callbacks keep doing nothing, it exposes the request transformer that presenters expect, and its lifecycle binding stays as it is. It should build against the real AndroidX, RxLifecycle and RxJava types so readers can follow it.

Today BaseDialogFragment extends c.n.a.d_2 and implements g.p.a.e_2<FragmentEvent> and the old DialogCallback. Those names are unclear. The class pushes each lifecycle callback into a public lifecycleSubject, exposes it through q(), r() and a(event), and answers bindLifecycle() by returning r(). The DialogCallback methods are empty bodies. getViewContext() is marked @Override because the old contract declared it. Cancelling goes through mCancelable and DialogTouchListener, not the dialog itself, and none of that needs to change.

The contract this class has to satisfy is now MvpContract.DialogCallback. It declares showAlertDialog(String, String, boolean), showProgressDialog, dismissProgressDialog, showToast2, showProgressTip, showAlertTip, two showConfirmDialog overloads taking a listener, getRequestHandle(), and getContext(). BaseFragment and NoviceProcessHelper are already being moved to those names and to getRequestHandle(). The dialog fragment has to follow, or it will not compile against the shared contract.

The clean way is to build against real types. I'll extend androidx.fragment.app.DialogFragment and implement RxLifecycle's LifecycleProvider<FragmentEvent>. The subject becomes an io.reactivex BehaviorSubject made with create(). The three provider methods get their real names: lifecycle() returns lifecycleSubject.hide(), bindToLifecycle() goes through RxLifecycleAndroid.bindFragment, and bindUntilEvent(event) goes through RxLifecycle.bindUntilEvent. getRequestHandle() returns bindToLifecycle(), which is what bindLifecycle() did with r(). I could have kept the odd names and only swapped the contract methods, but the new contract speaks in LifecycleTransformer. Keeping the unclear types would leave a mismatch right at the seam presenters call into.

The rename needs care because names collide across the two contracts. The old showAlertDialog overloads that take a listener become showConfirmDialog. The old showConfirmDialog(String, String, boolean), with no listener, becomes showProgressDialog. Doing these in the wrong order, or by search and replace, would leave two methods with the same signature or point an override at the wrong slot. The others map one to one: showToast to showToast2, showLoadingDialog to showProgressTip, showErrorToast to showAlertTip, dismissLoadingDialog to dismissProgressDialog. The body I'm not touching, between the int overload and the String overload, probably already matches showAlertDialog(String, String, boolean), but I should check. getContext() is met by Fragment's own public getContext(). getViewContext() then overrides nothing, so its @Override must go. I'll keep the method in case callers use it, and that still needs a look.

Beyond this file, BaseActivity has to offer the same new names, because BaseFragment forwards to them. Any presenter or helper still calling bindLifecycle(), or the old names on a dialog fragment, must switch to getRequestHandle() and the new callbacks. Subclasses of BaseDialogFragment that override the old callback names will stop compiling and need the same renames. It is worth checking whether anything reads lifecycleSubject through the old subject type, since the field stays public.

A test should pin down the lifecycle behaviour across the type change. A stream composed with bindUntilEvent(FragmentEvent.PAUSE) should complete once PAUSE is pushed into lifecycleSubject. getRequestHandle() should end a stream at the fragment event that bindFragment pairs with the current one. lifecycle() should replay the latest event to a new subscriber, because it is a behaviour subject. Each DialogCallback method should run without side effects on a fragment that is not attached. mCancelable should stay true by default and still be read by isCancelable.